The nine-grid image editor binding, like the project's other view-binding classes, implements an interface and calls a lookup helper from a `t2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read. It also keeps them from working with code or tooling that expects the standard AndroidX view binding types. I want these bindings to use the standard AndroidX view binding contract and child-view lookup. Binding should behave exactly as before: every required view is still looked up, and a missing or wrongly typed view still fails the same way.

Today the binding class for the nine-grid editor implements `t2.a_2` and finds each of its child views with `b_2.a(id, rootView)`. The `bind` method walks 23 required IDs inside a labelled `missingId` block. For each ID it records the ID, looks the view up under the root, casts it to the declared widget type, and breaks out of the block if the lookup returns null. The plain `View` for `activity_main_introduction` is stored without a cast. The other views are cast to `AppCompatButton`, `AppCompatImageView`, `AppCompatTextView`, `TouchZoomImgView` or `RecyclerView`. The names `a_2` and `b_2` are unclear, and nothing in this file explains them. From how they are used, they probably mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The need comes from those helpers, not from any behaviour of the binding. The class is tied to types that only exist in `t2`. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and a reader has to go find out what `b_2.a` does. So I swap the interface for `ViewBinding` and every lookup for `ViewBindings.findChildViewById`. I leave the control flow, the casts, the null checks and the field set exactly as they are. A bigger rewrite, such as collapsing the repeated blocks into a loop or a helper, is possible. But it would change how the error path and the per-view types are written, and I want the move to the library to be a plain like-for-like swap.

The one trap is argument order. `b_2.a` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call has to flip them. The ID is an int and the root is a `View`, so a missed swap should not compile, but I still go through each call carefully. `findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway, because they document the expected type. A layout that declares a different widget under one of these IDs still throws `ClassCastException` and not the missing-view exception, as the existing comments describe. The uncast `View` and the `ivActivityImageEditorIntroduction12`-style fields that are really text views keep their current types.

The same change applies to the sibling bindings: the cutout tutorial, the pro promotion banner and the nine-grid result screen, and probably every other binding that uses `t2`. Some of them pass `R.id.…` directly instead of the local `id`. Others, like the banner, assign without a cast and rely on the generic return. Both forms work with the library method. I also need to check a few things elsewhere. The module has to declare the viewbinding dependency. Any code that types a binding as `a_2` or calls `b_2` directly needs updating. `getRoot()` must still satisfy the `ViewBinding` signature. Once nothing references `t2.a_2` or `t2.b_2`, they can probably go.

While swapping the imports, the blank line between them and the class comment disappears. That is purely cosmetic and does not change behaviour.

A test should inflate the nine-grid editor layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove one required ID, for example a view late in the order such as `tv_image_editor_top_background`. It should then check that binding fails with the missing-view exception naming that ID, which pins down that the recorded `id` still matches the lookup that failed. A third case should declare the wrong widget type under one ID and expect `ClassCastException`, confirming the cast behaviour is unchanged.